When a user picks an image in a chat and types a caption before tapping send, only the image reaches the other person and the typed text is lost. The text typed alongside an image should be sent together with it, so captions are delivered.

Right now the send path in AppConfigService picks sendMessageMedia whenever mediaUrl is non-empty, and in that branch it passes null where the message goes. The sticker branch already forwards message. So any caption is dropped at this point. The chat fragment also passes null as the text into DataService.sendMediaMessage, even though it holds textMessageCombinedWithMedia. The fix is to forward message into sendMessageMedia the same way the sticker call does, and to have the fragment pass the combined text. Precedence stays as it is: a non-empty mediaUrl still wins over sticker.

Once text goes with media, the input has to be cleared and re-enabled after a media send too. So I also register sendMessageFinishedReceiver for the media-finished broadcast. A test should type text after picking an image, send it, and assert that the server holds both the media_url and the typed text.